On the AI creation page, a school video made by the AI server shows no correct time, although the server stamps it when it makes it. A teacher cannot tell when a video was made. Each video should show the date and time the server gave it. The 全部视频 page opens on today. It should list only the videos the server made today and leave out older ones, and it should be reachable from that page's own 全部视频 button.

The video card on the AI creation page shows the duration and cover from the school's video record. Its time field, tv_video_time, probably does not read the creation time the AI server stamps on the record. The app sends no time of its own, so the card shows nothing, or a zero date like the 1970 one the message centre avoids for notices without a time. I want the card to show the server's createTime, which is "yyyy-MM-dd HH:mm:ss". I don't want the device clock put in its place, because a video made on another day would then read as today.

The 全部视频 list, SchoolVideosActivity, opens on today's date, so it should filter by day on that same stamp. A record from three days earlier must not appear next to today's. I still need to check how the list asks for its data. It may send the day to the server, or it may filter on the client; either way it has to compare the date part of createTime. Records with no time at all also need a look, so that they neither crash the parse nor land on the wrong day.

The test should stop starting SchoolVideosActivity directly. It should tap tv_all_videos so the button's intent, carrying the school, is covered too. It should pin that tv_video_time begins with today's "yyyy-MM-dd ". It should also save a second video dated three days back and confirm that the opened list holds exactly one entry, still with duration 00:12.